The system messages screen does not page properly. Pulling up to load more never asks the server for a given page, so "more" just brings back the same messages again. If the first load fails, pulling up afterwards breaks, because it tries to append to a list that was never loaded. A failed load also leaves the screen confused: the page count stays advanced and a pending pull-down refresh stays armed. The wanted outcome: each pull-up fetches the next page. A failed load can be retried and asks for the same page again. A first page that never arrived is fetched again by pulling up.

Right now getMessageList queues HttpUrl.MESSAGE with tag 0 and nothing else. The page field counts up in onFooterRefresh, but the server never sees it. The success callback takes the append branch when page != 1 and !isRefresh, and it calls messageList.addAll on whatever JSONUtils.getListByJson returns. That has two problems. If the first page never loaded, messageList is probably null, so the append fails. And if the parse gives back null, addAll fails too. In the error callback, page and isRefresh are left alone, so a failed page-2 request leaves page at 2, and the next pull-up skips to page 3.

The root fix is to send the page number with the request, so I'll append "?pageNo=" plus page to the URL. I'll also keep the counter honest. In onFooterRefresh, page goes up only when messageList already exists. With no list yet, a pull-up asks for page 1 again, and the success path then replaces rather than appends. In the error callback, page drops back by one if it is above 1, and isRefresh is cleared. That way the next attempt asks for the same page, and a stale refresh flag can't turn a later append into a replace. I could instead decrement only when the failure is known to come from a footer load, but page > 1 already means a footer load advanced it, because onHeaderRefresh resets page to 1. I'll also guard the append against a null list and update the comments that claim isRefresh is cleared only on success.

For edge cases: a header refresh that fails keeps page at 1 and clears isRefresh. A footer load that succeeds on page 1 goes through the replace branch, because page == 1. The toast still appears only when networkResponse is null, so server-side failures stay silent. That matches what is there now.

The test should pin down three things. First, if the first load fails, pulling up brings in the first page. Second, with 24 messages and pages of 20, a pull-up after the first page gets the remaining 4. Third, if that pull-up fails once, the next pull-up still asks for page 2, not page 3, and ends with 24 items. The backend stub probably also has to honour pageNo; that still needs checking.